Shutting down the CLI messenger can close the shared managed connection and the open CLIs while a sendMessage call is still running, so in-flight messages fail or run against closed resources. Also, if getConnection throws inside sendMessage, the shutdown permit is probably never released and shutdown can hang. Shutdown should let in-flight sends finish before anything is closed, and a failed send must never block shutdown.

sendMessage checks that the messenger is not closed, calls getConnection, and only then enters the try whose finally removes the CLI logger and calls shutdownSynchronizer.release(). If getConnection throws, that finally never runs and the permit stays held. I infer the permit was taken in the unseen part of the method, just before the closed check. In shutDown, once shutdownSynchronizer.shutdown() returns true, the CLIs and the managed connection are closed first and waitForShutdown is called last. So waiting for in-flight calls does nothing useful, because the resources they use are already gone.

I'll wrap the whole body, including getConnection, in an outer try whose finally releases the synchronizer. An inner try/finally keeps adding and removing the logger tied to the connection that was actually obtained. In shutDown I'll call waitForShutdown first, right after shutdown() returns true, and drop the call at the end, and I'll rewrite the comment to match. This keeps the existing synchronizer contract and only reorders the steps. Tests should cover three things: a sendMessage blocked during sendMessage delays the connection close until it returns; a getConnection failure still lets shutDown complete; and the logger is removed when sending throws.